The map screen never shows other drivers' cars. The cars layer is used elsewhere, but it never gets built or placed on the map. Map rotation also relies on the app's own gesture overlay and should use the map library's standard one. Cars should appear alongside the orders layer, and rotation should keep working.

In HolderMap the map setup builds mOrdersOverlay as an ItemizedIconOverlay from ordersList and adds it to map.getOverlays(). Nothing here creates mCarsOverlay. Any later code that fills or refreshes cars probably finds it null, or has nothing attached to the map, so no car icons appear. The simplest fix is to follow the orders pattern. I build mCarsOverlay as an ItemizedIconOverlay over an empty ArrayList of OverlayItem with a null listener, then add it right after the orders layer so cars draw on top of orders. Starting it empty fits, because car data arrives later. I still need to check that the update code fills this same instance and does not replace it.

For rotation I import osmdroid's RotationGestureOverlay in place of the app's copy in elletra.taxidriver.maps. The block gated by switch_map_rotate can stay as it is, provided the constructor it calls matches the library class. That still needs a look. A test should open the main screen and assert that the overlay list holds a non-null cars overlay.